When a user gives a low rating and types a comment, the feedback request the app sends arrives with an empty text field, so the comment is lost. The request should carry the comment and the star value that the user entered when tapping send.

Right now sendRating starts a background Thread. Only inside run() does it read editText.getText() and ratingBar.getRating() to build the URL with type, text and rating. The click clears the text for the second step, and that clear runs on the UI thread right after the thread is started. So the worker usually reads the field after it has been emptied, and it touches views from off the main thread as well. The fix is to capture both values as final locals at the top of sendRating, before the thread is created, and have run() use only those.

I keep the values out of any fields and do not post back to the UI thread, because a local snapshot is the simplest correct answer. The integer cast of the rating stays the same. A test should set two stars and "Too loud", click send, and check that the outgoing query starts with type=1&text=Too+loud&rating=2&.